When setting up the HTTP server object fails partway, for example because the server constructor or one of the configuration lookups (daemon flag, user sessions, HSTS settings) throws, the half-built server object stays stored on the instance. A later attempt to start then probably sees an existing server and returns early, so the object cannot recover without being recreated. The wanted outcome is that a failure during server construction or configuration leaves no server behind, the original exception still reaches the caller, and a retry builds a fresh server.

Right now the method assigns `m_data_server` as soon as `pHTTPServer` is constructed. It then sets the daemon flag, optionally attaches the user session handler, sets the HSTS options on the `pConfig`, sets access tracing, and finally calls `init()`. The guard at the top returns early under some condition, probably when a server already exists. If any step between construction and `init()` throws, the field keeps a server that was never fully configured, and the next call is likely skipped by that guard.

I want to wrap the construction and configuration steps in a try block. On any `Throwable` it sets `m_data_server` back to null and rethrows the same object, so callers see exactly the failure they saw before. I catch `Throwable` rather than `Exception` so that errors also clear the field. Rethrowing `t` as is relies on Java's precise rethrow, so the method's throws clause does not need to change. A cleaner option would be to build into a local and assign only at the end. However, `addInternalHandler`, `getConfig` and `setTrace_Access` are all called on the field today, and it is not clear whether anything reached from those calls reads `m_data_server`. Resetting on failure keeps the current ordering intact.

A default `m_data_user_session_handler` that is created before a failure stays assigned. That is harmless, because the next attempt reuses it. A test should make one configuration read throw, check that the exception propagates unchanged and that the server field is null, and then check that a second call with valid configuration creates and initialises a new server.